Each place in this class that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to a `/sdcard/pid_<n>.txt` marker file. The kernel stores that entry as NUL-separated arguments, often with trailing NULs. So the recorded name can carry invisible NUL characters or extra arguments, and comparing it with the real process name fails. Each read also leaves its reader open.

The wanted outcome: every site records only the process name, with no NULs, and does not leak a file handle. The same fix should apply wherever this pattern appears across the project.

Today each of these blocks gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` on the cmdline entry. It calls `readLine()` once and uses the returned string directly when building what goes into the marker file. The existing comment already says `readLine` returns the whole entry with NULs included. Nothing stops at the first terminator, because a NUL is not a line break. The reader is never closed, so every call leaves a descriptor open until the garbage collector gets to it. This class has seven copies of the block, one for each marker file (`pid_6146`, `pid_7653`, `pid_621`, `pid_7145`, `pid_3159`, `pid_1563`, `pid_9442`).

The root cause is the format of cmdline. It holds argv[0], a NUL, then any further arguments, each followed by a NUL. What I want is argv[0], which is everything before the first NUL. I could call `trim()`, since Java's trim strips characters at or below a space, and that includes `\0`. But trim only touches the ends, so a NUL between two arguments would stay. Replacing every `\0` would glue the arguments together into one wrong name. Splitting on `\0` works, but it builds an array just to use element zero. Cutting with `substring(0, indexOf('\0'))` says exactly what I mean and costs nothing extra. I also close the reader right after the single `readLine()`, because nothing else reads from it. Putting the close next to the read keeps each block's structure as it is, instead of rewrapping every site in try-with-resources.

Edge cases. `readLine()` returns null when the entry is empty, so I check for null before calling `indexOf` to avoid a NullPointerException. After the fix the null value flows onward exactly as it does now. If the string contains no NUL at all, `indexOf` returns -1, so I guard with `>= 0` and leave the string untouched. A NUL at index 0 would give an empty name, which is still more accurate than a run of NULs.

This pattern is copied throughout the project: `Conditional126Proto`, `DeviceStatusB`, `Character78Naming`, `Breakpoint223Naming`, `Relational83Effect`, `Fun253Controller`, `Bin8Comp`, `Exception283Injection`, `Abs174Model`, and probably others. Each needs the identical four lines so that every marker file is written the same way. In `Abs174Model` the variable is declared outside the block, so there the same lines go after an assignment, not a declaration. The indentation has to follow each file's style, including tabs in `Fun253Controller`.

A test should feed the read step with inputs shaped like cmdline: a name plus one trailing NUL, a name followed by NUL-separated arguments, a name with no NUL, and an empty entry. It should check that the first three produce exactly the bare name and that the empty case does not throw. It would also be worth confirming that the reader is closed after the read.